The load-more footer of our list view is full of bare numbers: a layout ID, two string IDs, visibility values such as 0, 4 and 8, and layout sizes of -1 and -2. Nobody can tell which layout or hint text is meant without looking it up. Hard-coded resource IDs also break as soon as the resource table changes. Please make the footer refer to its layout, hint strings, visibility states and size values by name. Its behaviour must stay exactly as it is: the same states, the same hints and the same margin handling.

The footer view inflates its layout from a raw integer, 2130903213. It sizes that layout with `new LayoutParams(-1, -2)`. In `setState` it toggles `statusText` and `loadMoreView` with visibility codes 0, 4 and 8, and it sets hint text from two more raw integers. `showContent` resets the content height to -2. The view IDs in the constructor already go through `R.id`, so the file mixes named and unnamed references. The doc comments exist mainly to explain what 4, 8 and -2 mean.

The real hazard is the resource IDs. Literal values like these only match one particular generated resource table. Adding or renaming a layout or string can shift them. The footer would then inflate the wrong layout or show the wrong text, or fail at runtime, with no compiler warning. The visibility and size numbers are stable framework values, but reading them means translating them in my head. I could just expand the comments. I'd rather use the named references themselves, because comments drift and the compiler checks names.

The mapping has to be exact. -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Since the class extends LinearLayout, `LayoutParams` resolves to the nested type, and those constants are inherited from the base params. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The layout becomes `R.layout.xlistview_footer`. In state 1, 2131165656 becomes `R.string.xlistview_footer_hint_ready`. In the fallback branch, 2131165655 becomes `R.string.xlistview_footer_hint_normal`. I still need to confirm that these resource names exist and point at the right files and texts, because swapping the two hints would be an easy, silent mistake. I also need to check that `View` is imported. While I'm here, I'll rename `paramInt` to `state` and `margin` so the signatures explain themselves. I'll trim the comments that only existed to decode numbers.

Behaviour has to stay identical, including the quirks. Both views start out INVISIBLE, which keeps their space. State 2 shows the progress view and leaves the existing hint text untouched. State 0 uses GONE on both views. Any unrecognised state falls through to the normal hint. `setBottomMargin` still ignores negative values and leaves the current margin alone. None of this logic changes; only the spelling of the constants and parameters does.

Tests should pin down the following:
- For each state 0, 1 and 2, and for an arbitrary other value, the resulting visibility of both views.
- The hint text for state 1 and for the fallback case.
- That state 2 keeps the previous text.
- That a negative bottom margin leaves the margin unchanged while a non-negative one is applied.
- That `showContent` sets the content height to wrap content.
- That the inflated layout actually contains the three looked-up child views, which would catch a wrong layout reference.